Compose state holders in the UI layer are typed with the unclear names `r0.v0_2` and `app.lambdas.j2_2`. In `PdfNavContent` and the other UI lambda classes, a reader can't tell from these names that one is a read-only state and the other a writable one. The wanted outcome is that these fields, constructor parameters and local variables are typed with descriptive names for read-only and mutable Compose state. Behaviour must not change. This matters because the navigation, top bar, ads and bookmark code all pass these holders around, and the current names make that code hard to follow and maintain.

In `PdfNavContent`, `flagState` is typed as `j2_2` and is read as a state. `valueState` and every constructor state parameter are typed as `r0.v0_2`. In kind 1, `target` is stored as an Object and later cast to `j2_2` when it is read as `targetState`. The constructors pass `r0.v0_2` values straight into a `j2_2` field. That tells me the writable type is assignable to the read-only one, so it is probably a subtype. The two opaque names are therefore the read-only State and MutableState pair, and I plan to give them those meanings as `app.lambdas.State` and `app.lambdas.MutableState`.

I want to rename the types rather than add wrapper classes or converters. A wrapper would change object identity, and it would break the casts `(State) this.target` in `PdfNavContent` and `(MutableState) this.second` in `LambdaDispatcher`, where holders travel as Object. The declarations should keep their current split. `flagState` stays read-only and takes a mutable argument, and `valueState` stays mutable. The subtype relation then has to be declared on the new `MutableState` so the constructor assignment still compiles. The `flagState` field keeps the read-only type because the code only reads it.

The rename touches every user of both old names. That includes `ScaffoldTopBar`, `RewardedAdShowAction` (whose local `State rewardedAd` is assigned from the mutable field), `BottomSheetContent`, `BookmarkListContent`, `LambdaDispatcher`, and probably more files such as `NavBarContent` and `NavGraphBuilderAction`. These receive the holders, and their signatures have to match. No logic should change: the route checks for the splash and PDF viewer routes and the `l2_2.a` call stay as they are. There is nothing behavioural to test. The checks are that the build compiles, so every cast and assignment lines up, and that the nav bar still hides on the splash route and on the PDF viewer routes while the flag is set.